Sorting recommendations fails or gives unstable order when two recommendations both have the action "Probability", "Affair" or "Modal". The comparator says each is greater than the other, which breaks its contract. These actions should still sort last, but consistently among themselves.

Right now `RecommendationComparator.compare` returns 1 whenever o1's action is "Probability", "Affair" or "Modal", without looking at o2. If both sides carry one of those actions, compare(a, b) and compare(b, a) both return 1. That breaks the antisymmetry rule of Comparator, so TimSort can throw "Comparison method violates its general contract" or leave the order arbitrary. The fix is to work out a "sorts last" flag for each side first. Return 1 only when o1 is last-kind and o2 is not, and -1 only in the reverse case. When both flags match, fall through to whatever comparison follows.

I keep the same three action strings and the same push-to-end intent. I only make it symmetric. A test should sort a list holding several of these actions mixed with others. It should check that the special ones end up at the end, that no exception is thrown, and that compare(a, b) equals -compare(b, a) for two "Modal" items. The rest of the method probably needs a look too, to see if it holds up when both sides are special.